The device configuration screen has three reliability problems. The cursor used to read the saved device parameters from the database is never closed, so resources leak each time the screen loads them. The background thread that waits for a configuration reply keeps busy-spinning after it should stop, because it never checks whether it has been interrupted. The success flag that another thread sets may not be seen by the waiting loop, so that loop can run until it times out. The screen should release its resources and stop waiting promptly.

The parameter-loading code takes a readable database and calls db.query on "DeviceParameter" to get a cursor, which it declares inside the try block. The finally block closes only the database, so the cursor is never closed. I move the cursor declaration above the try and initialise it to null, so finally can see it. Finally then closes the cursor, if one was opened, before db.close(). If the query throws, the cursor is still null and only the database gets closed.

The send-and-wait thread spins in a while loop until Macro.COMM_TIMEOUT has passed. Roughly every 100 ms of ticks it checks mIsConfigSuccess. That flag is a plain field written from another thread, so the spinning thread may never see the update and can burn its full timeout on every retry. I make the field volatile. That is enough here because the field is a single boolean, read and written as a whole, with no compound update.

I also want the thread to honour interruption. At the top of each pass, the loop returns if Thread.currentThread().isInterrupted(). The check after the loop returns on success or on interruption, so an interrupted thread does not decrement icount and resend. I use isInterrupted rather than Thread.interrupted so the interrupt flag stays set. Whoever starts the thread probably needs to interrupt it when the activity goes away, and that still needs a look. A test should check three things: the cursor is closed on both the normal path and the exception path, an interrupted wait thread exits without sending again, and setting mIsConfigSuccess from another thread ends the wait early.